The chart-label interface in the utils package is named ChartDataMode2DlLabels. The name has a typo: "Model" is missing its "l", which then turns up before "Labels". It is meant to read ChartDataModel2DLabels. The misspelling spreads to every class that implements the interface, to the chart creators, to the data writer, to the client dialog, to the measurement view and to the tests. It makes the type hard to find and hard to type right. Please rename the interface to ChartDataModel2DLabels everywhere, with no change in behaviour, so the code base reads cleanly and stays consistent.

In this file, getChartModels builds an array of chart models to export. It asks m_chartMonitor for the signal chart model and for the signal-and-statistics chart model. Then, if m_trackTempChart or m_trackStatChart is non-null, it takes each one's getModel(). Each later step grows the array with System.arraycopy. If no model is found, it returns null. Every local, every array allocation and the return type use the interface name ChartDataMode2DlLabels, which is imported from utils.

The problem is only the name. The interface file declares ChartDataMode2DlLabels extends ChartDataModel2D, and the letters are transposed. Now that the interface is being renamed to ChartDataModel2DLabels, this file will no longer compile against it. I need to update the import, the return type of getChartModels, and every use of the type inside the method. That includes the temp arrays and the new ChartDataModel2DLabels[...] allocations.

I considered leaving a deprecated alias, for example an old-named interface that extends the new one. I decided against it. Array types like ChartDataMode2DlLabels[] would not be assignable from ChartDataModel2DLabels[] in the direction callers need, so an alias adds confusion without keeping anything working. The type lives inside the project, and a clean rename in one pass is simpler. I am also leaving the copy-and-grow logic in getChartModels as it is. Rewriting it as a list would be a behaviour-neutral refactor, but it is outside the scope of a rename and would make review harder.

The rename has to reach every place the old name appears. That covers the interface declaration in the utils package, and the implementing classes: SignalMonitorChartModel, SignalMonitorChartStatDataModel, StatisticTrackChartModel, TrackingChartDataModel and TemperatureChartDataModel. It also covers SignalChartCreator.getChartModel with its casts, TrackingChartCreator.getModel and getStatModel, MeasurementDataWriter.writeData and prepareOutput, and ClientDialog's writeToFile and exportData, the latter of which calls getChartModels here. MeasurementTabTest declares its model variables with the type, so it changes too. After that I should search the project for any leftover "Mode2Dl", including comments and non-Java resources that reference the class by name, since those probably need the same fix. In this file the return of getChartModels is assigned to ChartDataModel2DLabels[] in ClientDialog, so the signatures must agree.

No behaviour changes, so there are no new edge cases. The null result when no models exist and the ordering of models (signal, then stat, then temperature track, then stat track) remain as they are. The main check is that everything compiles. The existing tests in MeasurementTabTest, which fetch models through getChartModel and check value counts, x and y values, and the "Signal s.d." y label, should pass unchanged with only the declared type updated. It might also be worth a small test of getChartModels that checks the array length and order when both track charts are present, so that behaviour is pinned down before anyone later touches the array-growing code.